When daily notifications are switched off and the daily afternoon (or morning) notification job fires, it correctly posts nothing. However, the notifier queue it builds joins the event bus in its constructor and never leaves it. Each firing therefore leaves another dead subscriber for settings events. Those subscribers pile up over the process lifetime and keep receiving events meant for live components. When the job has nothing to do, it should leave no registration behind.

In DailyNotificationJob, the notifier, which is the queue of addresses to walk, is created before the job checks whether daily notifications are enabled. Its constructor registers it with EventBus.getDefault(). When the setting is on, the notifier walks the addresses and starts the morning or afternoon notification. I assume the walk itself unregisters when it finishes, though I still need to confirm that. When the setting is off, control falls through to DailyJobResult.SUCCESS and nothing ever unregisters the notifier. The fix is an else branch on that check that unregisters the notifier. I could move the construction below the check, but the notifier is built ahead of the branch for both paths, and unregistering in the branch that skips the walk is the smaller and more local change. One edge case is a subscriber that is not registered, since EventBus logs a warning in that case rather than failing. Here the constructor always registers, so this should not come up.

The test belongs in NotificationJobsTest, right after the existing afternoon case that posts "Paris, France". It clears the notifications, turns the daily setting off with AppDataStore.setDailyNotification, and runs TAG_DAILY_AFTERNOON_NOTIFICATION again. After one server pass, it asserts that nothing was posted and that EventBus.getDefault().hasSubscriberForEvent(SettingsEvent.class) is false. That pins down both outcomes: the job stays silent, and it leaves no subscriber behind. The check probably assumes that no other SettingsEvent subscriber is alive at that point in the test.